Tapping "复制内容" in the home recommend feed's bottom menu shows two toasts, "已复制到剪贴板" and a second "已复制到剪切板", even though only one copy happens. The user should see a single confirmation. The copy listener should also be readable and use the dialog library's real menu-click interface.

Today `CopyClickListener` implements an interface with the unclear name `d_2` and a single method `a(String, int)`. When position is 0 and the content is a String, it gets the clipboard manager. If that manager is non-null it sets the clip and toasts "已复制到剪贴板". Then, outside that null check, it always toasts "已复制到剪切板" as well. So a successful copy produces two nearly identical toasts, and a null clipboard still claims success. I'll drop the trailing toast so the only toast sits beside the actual `setPrimaryClip`.

I'll implement the dialog library's `OnMenuItemClickListener` with `onClick`, matching the caller in `RecommendActionListener`, which now opens the menu through `BottomMenu.show`. Discovery's `ClipboardCopyCallback` has the same double toast and gets the same fix. Non-String content and other positions should still do nothing. A test should check that copying a String at position 0 shows exactly one toast, and that with a null clipboard or non-String data there is no toast and no clip.